Across the SDK's network code, Volley requests are built by passing bare integers as the HTTP method, such as 1 for POST and 0 for GET. In ChatFragment the meaning survives only through Chinese comments next to the call. The same pattern appears in the login handlers and the message center. These magic numbers are easy to misread and easy to get wrong when copying code. Every request should state its HTTP method by name, and every request should keep sending exactly the method it sends today.

In ChatFragment, both send paths build a StringRequest with the literal 1 as the method. One path uses a typed Response.Listener<String> and the other a raw Response.Listener. The history query builds a JsonRequest<SiteMessageTO> with the literal 0. The only hint at what these numbers mean is the comments "1 为 POST" and "0 为 GET". Other classes have the same habit: WeiboLoginHandler, LoginPanel, MessageCenterFragment and QqLoginFragment all pass 1 to JsonRequest. A wrong digit would still compile and would quietly send the wrong verb.

The fix is to use Volley's own Request.Method.POST and Request.Method.GET constants, which means importing com.android.volley.Request where needed. I prefer these over project-local constants or an enum because they are the values Volley itself defines and checks. Using them also adds no new types. The project's JsonRequest and StringRequest probably just pass the method on to Volley's Request, but I should confirm that. The change only makes sense if POST equals 1 and GET equals 0 in the Volley version we ship. Volley's Request.Method defines them that way, so each call keeps its current behaviour. I'll leave the old comments, since they still read correctly next to the named constants.

Other files not yet covered probably contain more literal method arguments, so I need to search the rest of the codebase for them. No test can observe the change itself because the runtime values are the same. A useful check is that a chat send still goes out as POST and a history query as GET.